The Compare tab's previous-quotes page cannot get its view model. The widget asks for it under the `QuotesViewModel` base class, and the DI module only binds the older previous-quotes view model and tracker. The page, including its guest sign-in prompt, should build and show instead of failing for lack of a binding.

This Dagger module contributes the existing previous-quotes view model into the ViewModel map under the base class that widget asks for, and it binds PelroRelTracker to PelroRelTrackerImpl. A second widget, DalnoVoListWidget, which HomeCardProvider's feature entry builds, probably asks the factory for a `QuotesViewModel`. Nothing is mapped under that key, so the lookup fails. The fix is to bind `app.viewmodel2.DalnoVoViewModel` into the map with `@ViewModelKey(QuotesViewModel::class)`. I use the fully qualified name because `di.profile.DalnoVoViewModel` is already imported, and I keep the existing entries alongside the new one.

That view model needs a tracker, so DalnoVoTracker also has to be bound to the DalnoVoTracking interface. Whether that injection works through this binding still needs a look.

A test should build the feature entry and check that it is a DalnoVoListWidget. For a guest it should check that both the guest message and the guest primary button render.